The Hisnul screens find their RecyclerViews by hard-coded numeric view IDs. Those numbers are opaque and can silently point at the wrong view, or at none, when resources are regenerated. Both the item list and the chapter list should look up their views by named resource references that stay correct.

Today HisnulItemActivity calls findViewById with the literal 2131296662 and casts the result to RecyclerView. HisnulListActivity does the same with 2131296850. These values only work while the generated resource table happens to assign those exact numbers. If a layout or resource is added, the IDs can shift. findViewById then returns null or an unrelated view, and the failure surfaces later as a NullPointerException or a ClassCastException. The literal also gives a reader no hint of which view is meant.

I'll switch both calls to named R.id references: R.id.hisnul_item_list for the item screen and R.id.hisnul_chapter_list for the chapter screen. Both IDs still need a check that they exist on the RecyclerView elements in the layouts each activity inflates. If they don't, the names have to be declared there. The layout manager and adapter setup stays as it is. A simple launch test of each activity, with and without the "id" extra, should confirm that the RecyclerView resolves and the list renders.